Configuring a charge pile over Bluetooth for 4G fails whenever the APN field is left blank: a "please input APN" toast appears and the configuration screen never opens. A blank APN should be accepted so 4G setup can go ahead, while Wi-Fi setup keeps rejecting an empty SSID.

Right now `launch4gBluetooth` does the same thing as `launchWifiBluetooth`. It calls `StringUtil.isEmpty(apn4g)`, shows `please_input_apn` and returns before the Intent is built. The comment above `launchWifiBluetooth` describes both guards together. An empty APN is a valid setup we want to support, so the 4G guard has to go. Its only effect is to block that case. I'll take out just that check. The rest of the 4G launcher stays the same: the "wifiOr4g" extra set to "4g", the mode and the other extras. The SSID check in the Wi-Fi launcher stays exactly as it is. I'll rewrite the shared comment so it says only the Wi-Fi path rejects empty input.

Edge cases: `apn4g` may now be an empty string, or possibly null, when it reaches the activity and the Bluetooth payload it builds. That code still needs a look to confirm it handles both without crashing. I should also check whether `please_input_apn` is still used anywhere. A test should confirm two things. First, calling `launch4gBluetooth` with an empty APN starts `BluetoothConfigChargePileActivity` with "4g". Second, an empty SSID in the Wi-Fi launcher still shows the toast and starts nothing.